The profile grid presenter is written against unclear single-letter names: schedulers called through b(), composite disposables through a() and d(), connectable observables started with g(), plus a grid item type and method names that no longer match the view interface or the grid fragment. It needs to build against the standard RxJava 2 and FastAdapter APIs and implement SearchView2 under its current method names. Pausing the screen should drop running requests but allow new ones on resume, while tearing the screen down should end them for good. On grid types 1 and 4, a loading request should refresh the view rather than dismiss it.

Today the presenter schedules every request with Schedulers.b() and AndroidSchedulers, stores each subscription through disposables.a(), ends them all in dispose() via disposables.d(), and starts the replayed favourites and fendazo streams with g(). What these calls do is unclear from the names alone, and the imports come from packages like lh, ug, vg, sg and ih. The grid fragment and the viewed and favourites fragments now use io.reactivex types, so this class has to match: Schedulers.io(), add, connect, and the real Observable, Observer, ObservableSource and ConnectableObservable types. RetryWithDelay and ChatMessageBus are now imported from common instead of events.

Tiles are built as GridItem with setItemId. The fragment now holds a FastItemAdapter and an ItemAdapter, so I type the tiles as FastAdapter's AbstractItem and set the profile id with setIdentifier. The id is still Long.parseLong of the profile id, so a profile and its tile keep sharing one numeric identity, and the replace-in-place path still checks instanceof ProfileGridItem before swapping.

The interface overrides need to line up with SearchView2 as the fragment calls it. getProfileList becomes loadProfiles, removeItem becomes setPageState, subscribe3 becomes resume, updateProfilesCache becomes setRefreshing and searchGrid becomes showMessage. Their bodies stay the same. I update the class comments that point at removeItem and subscribe3 so they refer to the new names. SearchView2 itself and any other implementer still need a look to make sure they declare exactly these signatures, along with every caller in the fragment.

The lifecycle is the part that needs real thought, not just renaming. A single dispose() can't express both pause and teardown. I split it. stop() clears the composite when it exists and is not yet disposed, which cancels running requests and leaves the container usable. destroy() disposes it outright when it is non-null. I could have kept one method and always disposed, since resume() builds a fresh CompositeDisposable anyway. But anything subscribing between a stop and the next resume would be added to a disposed container and cut off at once, so clear() is the better fit for stop. After destroy, any stray subscription added to the disposed composite is disposed immediately, which is what I want when the owner is gone.

setLoading currently calls view.dismiss() for grid types 1 and 4. What's wanted is for the view to refresh, so it calls view.onRefresh() and I reword the comment to match. Favourites and fendazo still reload from page 0. The connect() calls have to stay after the observer is attached. Otherwise the replayed items could be emitted before loadFavourites or loadFendazo is listening, and the comment saying so remains true.

A test should pin down several things. First, after stop(), a later resume() still delivers results. Second, destroy() leaves the composite disposed, and calling it with a null composite does not throw. Third, setLoading on types 1 and 4 calls onRefresh and never dismiss. Fourth, setPageState removes the same position from both the profile and item lists of the chosen mode, with a trailing UpgradeItem left in the item list only. Fifth, each built tile's identifier equals its profile id. Finally, the favourites and fendazo flows still reach onComplete and show whatever loaded when one profile request fails.